The main-screen Robolectric tests work against the local portal server, but only the failed-module-download test in the home tests starts that server itself. Every other test relies on it already running, so a test can pass or fail depending on what ran first. Each home, my-tab and main-screen test should set up the server it needs.

The shared test helper should also read as a helper rather than as a test class. Common lookups should be shorter to write. The home-list test should check only the list, the icons and the version label, and leave waiting for the module download to the test that covers it.

The three main-screen test classes (`MainHomeTest`, `MainScreenTest`, `MainMyTest`) lean on a package-private helper called `MainTests`. It logs in through the login screen, finds rows and dialogs, and waits. Its `await` only forwards to `Portal.idleUntil`. In `MainHomeTest`, `aFailedModuleDownloadShowsTheErrorMark` is the only test that calls `com.dravibex.iwop.Portal.server()`, with a fully qualified name in the middle of the test. The rest assume the server is already up. That works only if an earlier test, or something inside the helper, has started it. I still need to check whether `loginToMain` does that. Either way, the dependency is hidden.

I'll move the server start into a `@Before` in each of the three classes and drop the inline call from the failed-download test. That test creates a file at the temp download path after the server starts, which still holds with a `@Before`. Before relying on this I need to confirm that `Portal.server()` can be called once per test without rebinding or wiping state. It is probably written as an ensure-started call, but I'll look.

I'll rename the helper to `MainUi`. A name ending in "Tests" reads like a test class and could match test-class name patterns in some setups. The helper describes the UI of the main screen, not a suite. I'll remove the one-line `await` wrapper and call `Portal.idleUntil` directly, including inside `awaitApps`. Keeping both names for the same wait adds nothing.

Several text lookups are written as `MainTests.text(main.getWindow().getDecorView(), id)`. I'll add `text` and `shown` overloads that take an `Activity` and reach the decor view themselves. I'll keep the `View` overloads, because rows are checked directly. This also removes the `View my = main.getWindow().getDecorView()` local in `MainMyTest` and its import.

`oneTenantGivesNoListAndNoneSaysSo` reaches into `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to check that "选择租户" is absent. If no dialog has been shown in that test, that chain can hit null. A `dialogShows` helper should answer false when there is no latest dialog, and search the latest dialog's views otherwise. `MainScreenTest` can then drop its `ShadowDialog` import.

In the first home test, the wait currently combines two things: the docs icon arriving as a `GlideDrawable`, and the module row reading "ver: 1.2.0". That drags the module download into a test about listing apps. `aModuleAppIsDownloadedUnpackedAndOpenedFromItsFolder` already waits for exactly "ver: 1.2.0". So the list test will assert, right after the rows appear, that the module row's version text starts with "ver: ", and that the web app's version text stays empty. It will then wait only for the icon. That pins down two things: module apps carry a version label as soon as they are listed, and icons load through the session.

The tenant-switch test, pull-to-refresh and the notice test change only in helper names and the new overloads. Their assertions stay the same. Running all three classes in several orders should show that none of them depends on another starting the server first.